The conversation screens' view models keep their DAOs, chat repository and event stream in a project-specific lazy holder instead of Kotlin's standard `lazy`. Every reader has to know this custom type and its `get()` call, and nearby Java helpers carry the same private dependency. I want these view models, and the helpers that read their fields, to use the standard Kotlin lazy type. Then they match the rest of the Kotlin code and the custom holder stops being required here. Behaviour must stay the same: each value is created on first use and then reused, and the shared DAO singletons are still reused.

Right now `DetailConversationViewModel` exposes `conversationDao`, `contentDao`, `chatRepository` and `sendEvents` as `@JvmField` fields of type `core.LazyValue`. Every use calls `.get()`: the paging source factory, the `conversationLive`, `conversationsLive` and `messagesLive` getters, the whole of `sendQuestion`, and the static `getContentDao` helper. `uiEvents` is declared `by sendEvents`, so `LazyValue` probably already offers a delegate operator. The DAO initializers check `ConversationDao.instance` and `ContentDao.instance`, create the object if it is null, and return the shared one.

The problem is the dependency, not the behaviour. `LazyValue` duplicates what `kotlin.Lazy` already does, and it leaks into Java classes that read these fields: `CheckBotNotAnswerCoroutine` and `TitleUpdateLambda`. Those classes also carry unclear, non-standard function and helper types (`functions.Action2`, `functions.Action`, `t0_2.h`) where the Kotlin runtime types would do. I am replacing the holder with the standard `lazy { }`. Since the field stays `@JvmField`, its type becomes `Lazy<T>`, and Java reads it with `getValue()` plus a cast. Kotlin reads it with `.value`. `by sendEvents` keeps working because the standard library provides a `getValue` extension on `Lazy`.

I could leave `LazyValue` in place and add an adapter, or turn these fields into `by lazy` delegated properties. Delegation would hide the holder, but Java callers and `getContentDao` would then see a plain getter instead of a field. That changes the Java-facing shape more than needed. Keeping `@JvmField val x = lazy { }` keeps field access from Java and changes only the method called on the holder.

Thread safety needs a closer look. The default `lazy` mode is synchronized, so each initializer runs at most once per view model. What `LazyValue` guaranteed still needs checking, but synchronized is at least as strict. The singleton check inside the DAO initializers is not atomic across view models. Two view models could both see `instance == null`. That was true before as well, and this change does not alter it. The `synchronized(this@DetailConversationViewModel)` block in `sendQuestion` guards the conversation id, not the lazies, so it stays as it is. The `conversationLive` getter still reads `conversationId` on first access, just as before.

Other code has to change at the same time. `ConversationHistoryViewModel` and `QuestionViewModel` use `LazyValue` the same way, so they switch to `lazy` and `.value` and drop the `core.LazyValue` import. `QuestionViewModel.getRepository` and its `questionCacheDao` getter follow. In the Java classes, every `.get()` on these fields becomes `.getValue()`. `CheckBotNotAnswerCoroutine` implements `Function2` and calls `ResultKt.throwOnFailure`. `TitleUpdateLambda` implements `Function1`. `DeleteConversationAction` becomes a `Lambda`/`Function0` with `invoke()`, launching through `BuildersKt.launch` on `Dispatchers.getIO()`. I still need to search the project for any other `LazyValue` users before deciding whether the class can go.

Tests should confirm the following. Reading `contentDao.value` twice returns the same instance. `getContentDao(viewModel)` returns that same object. When `ContentDao.instance` or `ConversationDao.instance` is already set, the lazy returns it rather than building a new one. `uiEvents` is the very `LiveEvent` that `TitleUpdateLambda` emits into through `sendEvents.getValue()`. A basic compile check of the Java callers also catches any missed `.get()`.